Assertion calls in the codebase are inconsistent. Some classes use an Assert helper from the diagnostics package, others use an Assertions helper from a debug package, and some call assertTrue. The one-argument and two-argument forms are mixed under the same name. This makes the code harder to read, search and maintain, and it keeps several overlapping helpers alive. Every class, including the report Area class, should use one assertion helper from the diagnostics package. The plain condition check and the check with a message should be clearly separate calls. Runtime behaviour of each assertion should stay the same.

In the Area class, invariants are checked with Assert.check, imported from the diagnostics package. The same method name covers two shapes. One is a bare condition, as in readFrom asserting parentReport != null and applyFormatTitle asserting reportFormat and textFormat. The other is a condition plus a message string, as in getLastSection with "sections.isEmpty ()", in addSection with the duplicate-section message, and in getDescription with "Failed Assert: nSections != 0". Other classes use a debug-package Assertions or assertTrue for the same job. The project therefore has several near-identical helpers and no single convention.

I'm standardising on Assertions in the diagnostics package. It keeps check for the bare boolean form and uses checkWithMessage when a message is supplied. I could keep the overloaded check, since Java resolves the overload either way. Giving the message variant its own name, though, makes call sites read uniformly and lets the old helpers be retired without ambiguity. In Area this is only an import swap plus renaming calls by arity. Every condition and message string stays exactly as written. The control flow also stays the same: getLastSection still returns null after its deliberately failing check on an empty list, and addSection still adds the object after checking it is not already present.

Other files have to change alongside. PageStartCache moves from the debug Assertions to the diagnostics one. FormattedTextObject's assertTrue calls map onto check or checkWithMessage by arity. ParagraphElement drops Assert in favour of Assertions. Other users of Assert, the debug Assertions or assertTrue probably exist elsewhere and still need a look, and the old helpers can only go once nothing references them.

Tests should pin down that behaviour is unchanged. Area.getLastSection on an empty area still returns null, or trips the assertion, the same way as before under whatever assertion mode tests run with. addSection with a duplicate still triggers the message-bearing check. readFrom with a null parent still fails the plain check. A compile of the whole project should confirm no stale imports remain.